The cover hopper picks binding class does not compile: its public constructor runs statements before calling the superclass constructor, which Java does not allow. It needs to build again, with the same public constructor and the same mapping of views into the binding.

Right now the public constructor of CoverHopperPicksBindingImpl calls ViewDataBinding.mapBindings with 6 slots, casts several entries into locals, and only then calls super. Java requires super(...) or this(...) to be the first statement, so this is rejected. The super call needs the mapped array, which can only be built from the constructor's own arguments. Calling mapBindings inline for each super argument would walk the view tree more than once, which is wasteful, and it is unclear whether repeated calls give the same result. So I'll have the public constructor delegate with this(...) to a new private constructor that takes the already mapped Object[] and passes binding[2] as the more-info TextView and binding[1] as the other TextView to super.

The locals for the icon, separator and subtitle are not passed to super. I still need to check whether anything later in the constructor uses them, reading from the array if it does. The existing body (mDirtyFlags = -1L, clearing tags) moves unchanged into the private constructor. A test should inflate the layout and check that hopperPicksMoreInfo is the view from slot 2 and that its tag is cleared.